The looper-driving helpers that Robolectric tests rely on, which wait a fixed time or wait until a condition holds, and the code that sets the Android app context, live inside the landscape core test package. Other test modules cannot reuse them without depending on landscape code. The helpers should come from a shared testing location, and the landscape tests should keep behaving exactly as they do now.

Right now the landscape core test helper file does several jobs. It sets AndroidContextHolder's appContext from RuntimeEnvironment, and it builds a LandscapeContext. It also defines idle(ms), which calls shadowOf on the main looper and idles it for a Duration of ms. Finally it defines idleUntil, which repeats up to 1000 times: check the condition, sleep 5 ms so the task runner gets time, then idle 10 ms, and throw AssertionError("condition not reached") if the condition never holds. None of the looper or context code is specific to landscapes, so I'm moving it into a shared testing package. newLandscapeContext will then just call setAppContext() before building the context.

I'm also renaming idle to idleFor so it matches the Robolectric call it wraps. A bare "idle" would also be vague once other modules import it. The callers, WalkingHorsesPartTest and SpriteTreeSeasonBookTest, then only need new imports and the renamed call. Their durations stay as they are (900/200, 70_000, 3000, 300/350, 1000). The timing assertions only stay valid if the moved idleFor and idleUntil behave exactly as before. The existing tests passing unchanged are the check on that. I still need to make sure the shared testing package is on these tests' classpath.